The save-sim adapter does not compile. Its imports point at packages that do not exist in this app: CommonUtils and AppUtils under core.* names, and the click listeners, DurationType and the listener interfaces under app.mobile.main.*. The other screens are being moved to the app's own ir.nortetec.ecareapp packages. This adapter should resolve those same classes the same way.

Right now the adapter imports CommonUtils and AppUtils from core.view.inflate.helper and core.text.format.price. It imports the activate, pay and share click listeners, DurationType, and the ActivationListener, ItemCallback and PackageCallback interfaces from app.mobile.main.ui. None of those roots match the project package. Its own R, SaveSimPackages and ThreeDotsLoadingButton already come from ir.nortetec.ecareapp. The sibling files being fixed with it use several different wrong roots (common.*, app.core.base.*, core.shared.*, lib.app.core.*, app.base.core.*), so the problem is stale import paths, not missing classes. The fix that fits is to point every import at the one shared location. Utilities go to ir.nortetec.ecareapp.utils and listener interfaces to ir.nortetec.ecareapp.ui.listener. The three click listeners become nested types of SaveSimAdapter in ui.adapter.save_sim, and DurationType lives in ui.model.save_sim. Duplicating the classes under each old package would also compile, but it would leave several copies of the same utilities and interfaces.

I still need to check a few things. Each nested listener must be reachable through that qualified name from this file. DurationType must really be under ui.model.save_sim, not ui.enums, where PackageCategory and RulesSource sit. The g.u.b imports stay untouched. The real test is a clean build. Beyond that, a quick run of the save-sim list should confirm that rows and clicks behave as before.